The player screen has no shared state for two things the UI needs. It cannot tell whether a screenshot is still being taken and saved. It also has no current and maximum media volume, so a volume gesture or overlay cannot show the real level. Hardware volume keys change that level outside the app, so it can go stale.

The PlayerViewModel already holds UI state as MutableStateFlow/StateFlow pairs, for example _videoOpenAnimationState. It has nothing about screenshots in progress and nothing about audio. I'll add _isSnapshotLoading with a read-only isSnapshotLoading, defaulting to false, so the overlay can show progress while the snapshot is written. Whatever performs the screenshot still needs a check: it has to set the flag true at the start and reset it on both success and failure, or a spinner will stick.

For volume I get the AudioManager from the application context and read STREAM_MUSIC's max once into maxVolume, since the maximum doesn't change at runtime. The current level goes into a MutableStateFlow. The catch is that hardware keys change the system volume without touching our flow. So syncCurrentSystemVolume re-reads getStreamVolume, writes it into currentVolume and returns it. A gesture should call it at its start so it works from the true value, not a stale cached one. This is simpler than registering a volume-change receiver. A test should check that after the stream volume changes externally, syncing updates currentVolume and returns the same value, and that isSnapshotLoading starts false.